The playback controller behind the music player and jukeboxes is very hard to work with because its public fields and methods have meaningless names like do__5, if__7 or for__2. Several names are even shared between a field and a method. Anyone reading the music player screen, the stream-opening thread or the end-of-track handler has to look up each name to know what it means. Every field and method should get a name that says what it holds or does. Playback, playlist handling, repeat and error reporting must behave exactly as they do now.

Today the controller is a bag of public state. One boolean (do_) marks it ready, and two parallel lists hold the playlist: do__11 for urls and if__5 for names. It also tracks the current stream (do__2), the sync handle (do__13), the follow-up thread (do__15) and the opener thread (do__3). Further fields hold the current url (do__4), the PlayState (do__5), the download callback (do__7), the owning jukebox (do__9), the 3D-mixer switch and stream (if__2, if__8), the last error (if__7) and three flags: play-next, music-player-owned and repeat (int__3, new__2, try_). The Javadoc already explains each one, so the meaning is known. The names just don't carry it.

The worst part is the overlap between fields and methods. do_, do__2, do__4, do__7, do__9 and if__2 are each both a field and a method. So instance.do__2 is the stream handle, while instance.do__2(...) sets the error message. At call sites like the StreamThread error branch, the two sit a line apart. That overlap is the main reason the code misleads, and every rename has to remove it.

I'll give each member a name taken from what its doc comment already says. The fields become ready, playlistUrls, playlistNames, syncHandle, playbackThread, currentStream, openerThread, currentUrl, playState, downloadCallback, playingJukebox, use3dMixer, mixerStream, errorMessage, playNext, musicPlayerActive and repeat. The methods become addPlaylistEntry, movePlaylistEntry, setErrorMessage, applyVolumeFailed, play, getNowPlayingText, isShowingNowPlaying, isCurrentJukebox, getPlayStateName, freeStream, stop and getCurrentTrackName. The code also suggests another route: wrap the fields in getters and setters, or keep the old names as deprecated aliases. I'm not doing that. Java can't alias a public field, and callers like StreamThread and PlaylistSyncProc assign the fields directly. Adding accessors would be a behavioural refactor mixed into a naming one. A straight rename keeps every read and write exactly where it is.

The bodies must stay the same. movePlaylistEntry still clamps the target between 0 and size minus one, and still moves the entry in both lists. setPlaylistEntry still appends when the index is negative or past either list's end. getCurrentTrackName still falls back to the url when the url isn't in the playlist or the names list is shorter. onSyncEvent still only moves CONNECTING to PLAYING. freeStream still interrupts and replaces the playback thread, frees a non-null stream, resets the sync handle to -1 and clears the jukebox. stop still leaves the stream alone and only resets the state and the two flags.

Since everything is public, every caller has to follow. The music player screen reads the current url, the repeat flag and the ready flag, edits both playlist lists, and calls freeStream and stop. StreamThread writes most of the stream state and reports errors through setErrorMessage. PlaylistSyncProc reads repeat and musicPlayerActive and calls freeStream and play. Other users of these members probably exist elsewhere in the project and still need a look. The compiler will find any I miss. Where a field and a method shared a name, an old call cannot resolve to the other member, because Java keeps field and method names apart, so I don't need to check those spots by hand. Comments that still mention the old names could mislead as well.

A test should lock down behaviour, not names. It should check that movePlaylistEntry clamps at both ends and keeps urls and names lined up. It should check that setPlaylistEntry with an index past the end appends, and that getCurrentTrackName returns the url for an unknown track. It should check that onSyncEvent leaves every state except CONNECTING unchanged, and that stop clears playNext and musicPlayerActive.